The helpers that convert between the recurrence library's date-time and Joda's DateTime do not compile: both types have the same simple name and clash, and the field accessors they call do not resolve. Recurrence expansion needs these conversions working, with year, month, day, time and zone preserved both ways.

Right now the file imports org.dmfs.rfc5545.DateTime and org.joda.time.DateTime under the same simple name, so neither extension receiver nor constructor call resolves to a definite type. Both conversions also call short, unclear methods like h(), d(), e(), g(), i() on one side and E(), N(), I(), J(), L() on the other, which aren't the libraries' public accessors. I'll alias the rfc5545 type as RecurDateTime and keep Joda's DateTime unqualified, since Joda is the one the rest of the code uses. Then I'll swap every call for its named accessor: getMonth, getDayOfMonth, getHours, getMinutes, getSeconds on the recurrence side, and toTimeZone, getYear, getHourOfDay, getMinuteOfHour, getSecondOfMinute on the Joda side.

The month offset is the subtle part. The recurrence month is zero-based and Joda's is one-based, so I keep the +1 and -1. A test should round-trip values in January and December in a non-UTC zone and check every field and the zone. Other places, such as the Gson converter's serialize parameter type, probably have similar unresolved names and need a look too.